The generated DAO classes, starting with ScriptDaoImpl, hand shared Room statements back by reaching into the statement objects' internals. They compare against a field named `c` and clear an atomic flag named `a_5`. These names are unclear, they are not part of any API we should rely on, and they break as soon as the library's internals change. Every update or delete method in these DAOs should return its shared statement through the statement class's public API, with the same behaviour: the cached statement becomes reusable once the method finishes.

Each write method in ScriptDaoImpl works the same way. It acquires a SharedSQLiteStatement, binds arguments, begins a transaction, executes, and marks the transaction successful. Then, in a finally block after endTransaction, it checks whether `_stmt` is the same object as the statement's `c` field. If so, it sets the `a_5` AtomicBoolean to false. The effect is "if we got the cached statement, unlock it so the next caller can reuse it." deleteAll does the same thing, but after endTransaction rather than in a finally. That covers updateScript, updateCompletion, completeStep, setArtifact, setCountArtifacts, setCountCrystals, both setStepCompleted variants, deleteAll, addCrystal and addCompletion.

The problem is the coupling, not the logic. `c` and `a_5` are unclear names for internal state of the shared statement class. Every DAO repeats the same three-line check against them. If those fields are renamed, hidden, or change meaning, every one of these methods either fails to compile or silently stops unlocking. If it stops unlocking, later calls would probably keep compiling fresh statements instead of reusing the cached one. SharedSQLiteStatement already pairs acquire() with a public release(statement) for exactly this hand-back, so the DAOs should call that.

I am choosing release over other options. One option is to keep the check and expose the fields under clearer names. That still leaks the locking scheme into every caller. Another is to close the statement. That would discard the cached statement instead of returning it. release takes the statement the caller got, and it probably does the identity comparison itself. So it only resets the lock when the caller actually held the shared instance. A fresh statement, handed out because the shared one was busy, is left alone, which matches what the inline check does today. I'll still confirm that release in our version of the class does that comparison before relying on it.

The ordering edge cases stay the same because I am replacing each block in place. Release still runs after endTransaction and, in the methods that use finally, still runs when executeUpdateDelete throws. deleteAll keeps its current shape, with endTransaction and release after the try rather than inside a finally. This change does not touch that shape. One more point: release must be called on the same SharedSQLiteStatement that produced `_stmt`. A mismatch would silently do nothing and leave the shared statement locked.

The same pattern exists in other DAO implementations. GameSessionDaoImpl has updateSpinSlot, updateSpinCrystal and deleteOlderThan. MethodResultSaveDaoImpl has deleteById and markSaved. They get the same treatment so that nothing keeps touching the internal fields. In MethodResultSaveDaoImpl, markSaved acquires and releases deleteByIdQuery. Applying release there would hand the wrong statement's lock around. It needs its own markSavedQuery, binding the current date and the id, which is what that method should have done all along. deleteByIds there also builds an UPDATE rather than the DELETE its name describes, and it uses an unclear helper for placeholders. It should build a DELETE and use StringUtil.appendPlaceholders. After that, I'll search the project for any remaining `.a_5` or `.c` accesses on shared statements.

A test should pin down reuse. Call a method such as setCountCrystals twice in a row, then check that acquire on that statement returns the same instance, meaning the lock was freed. Another test should make executeUpdateDelete throw and check that the statement is still released afterwards. For markSaved, a test should confirm that the row's saved date and the sync state are updated. It should also confirm the row is not deleted, and that deleteByIds actually removes the given rows.